The discovery banner does not recognise the signed-in user's own banner. It compares the banner's uid with the account's timestamp rather than the account's uid. As a result, the user's own banner shows the subscribe or watch action, and clicking it runs that action instead of opening their profile. The own-banner branch should trigger whenever the banner's uid equals the current account's uid.

The banner item model has three places that decide whether a banner belongs to the current user: onSubscribeClick, onWatchClick and updateButtonState. All three compare bannerInfo.uid against AppRuntime.getAccountInfo().getTimestamp(). A timestamp is not an identity, so this equality is probably never true in practice. The own-banner path is then effectively dead. That path shows the profile via BaseUserCenterActivity.show, calls reportClick(0) in the watch handler, and styles the button as the "detail" button in updateButtonState. Instead, the user's own banner falls through to moreJumpUrl or the subscribe/live-status logic. The fix is to compare against getUid(), which is the account's user id.

I'm not adding a helper like an isSelf check. The same timestamp-for-uid mistake appears at many other call sites: room owner uin, storage keys, config suffixes, report params, and the database file name. The consistent correction everywhere is the direct swap to getUid(). Storage keys built from the old value will now resolve to new names, so previously saved per-account data under those keys probably needs a look. One test should pin down that the own-banner branch is taken when the banner uid equals the account uid, covering the click handlers and the button state. A second test should confirm that a different uid still takes the other branch.